The attribute getters on PerformanceRatingComponent cast the result of getAttributes().get(...) to Object. The getters include getStarRatingValue, getListRatingItems, getWidth, getShortDesc, getRequired and getClearDescription. The cast does nothing, because the value is already an Object and each method returns Object. It adds clutter, and static analysis may flag it as a redundant cast. The getters should read cleanly and behave exactly as they do now. The same cleanup is wanted in the sibling declarative components so the style stays consistent.

Each getter in PerformanceRatingComponent looks up a named attribute through getAttributes().get("...") and returns it as Object with an explicit (Object) cast. The attribute map's get already yields an Object, and the method's declared return type is Object. So the cast never changes the type and cannot fail at runtime. It is only noise. One getter, getShortDesc, even has it formatted inconsistently as return(Object) with no space.

The fix is to drop the cast and return the map lookup directly. I am deliberately not tightening the return types to something like Boolean, Integer or String, even though names such as getIsRendered or getMaximumStars hint at specific types. Narrowing would need real casts that could throw if a page binds an unexpected value, and it could affect callers or EL bindings. That is a behavioural change, and this cleanup should not carry it. Null attributes still come back as null, just as before, and every attribute key string stays the same.

The same redundant pattern appears in RatingsCommentsStackLayoutComponent and PerformanceDocumentSectionItemComponent. I will clean those in the same sweep. It is probably worth searching for any other RichDeclarativeComponent subclasses that follow this template. No new test is really needed because the semantics are identical. The useful check is that the project still compiles and that existing pages render the components unchanged, with each getter returning whatever value is set under its attribute key.